The factory that supplies VerifyMobileOTPDetailLoader is typed against opaque names, s_2, a_2 and e, instead of the real scheduler, provider and factory types. It should use the standard RxJava Scheduler, the javax.inject Provider and Dagger's Factory. The other login and registration factories are moving to the same types, and this one needs to match them so it reads clearly and fits the same injection setup.

Right now this class implements e of VerifyMobileOTPDetailLoader. It holds two fields, a_2 of ContentData and a_2 of s_2, and create and newInstance use the same types. Going by how they are used, s_2 is the scheduler handed to the loader, a_2 is a provider, and e is the factory contract. The names tell a reader nothing, so the class is hard to follow. The sibling factories (ConfigLoaderFactory, SessionFactory, UserDataFactory, CoreInteractorFactory, FeedLoaderFactory) are being switched to io.reactivex.Scheduler, javax.inject.Provider and dagger.internal.Factory. This one has to follow, or the code that wires it together would mix both kinds of types.

The change is a type substitution and nothing more. I swap the three imports and update the field declarations, the constructor, create and newInstance. Construction keeps going through the VerifyMobileOTPDetailLoader constructor with contentData and scheduler, and the field names stay as they are. The class doc mentions s_2, so I update that too, because a comment naming a type that no longer appears would mislead.

This only works if the VerifyMobileOTPDetailLoader constructor already accepts a Scheduler, and whatever component calls create must now pass javax.inject Providers. Both still need a check across the project. If a compile test or a graph test exists, it should pin down that the loader resolves with a real Scheduler and that get() builds a new loader from the values the providers currently supply.